The logging helper and the date-interval helper are being consolidated under a smaller, consistent set of method names. The home-page "today" presenter still calls the old logging entry points and the old interval-check method, so it no longer fits the rest of the code base. It should use the current names everywhere. Its behaviour must stay the same: the same messages at the same levels, the same 24-hour check deciding whether the floating ad is shown, and the same tab setup and search navigation. This keeps the project building and keeps the logging calls uniform across screens.

IndexTodayPresenter logs through fully qualified calls to com.sytarex.shoppingguide.util.log.LogUtil. It uses print for ordinary trace output and printError in the two failure branches of the category-tabs request. These are the branch that handles a received throwable and the catch of any Throwable around it. There is one other utility dependency. setAdFloatData calls DateUtil.isWithinInterval with the request's server time, the stored popularize server time and DateUtil.hoursToMillis(24), and the result decides whether the floating ad is shown.

The work to do is renaming, not logic. The logging helper is moving to one vocabulary across the app. The changes elsewhere move LogUtil.d to log, LogUtil.e to error and LogUtil.info to i, and IndexCategoryPro1Fg already calls LogUtil.error. In this presenter, every print becomes log and every printError becomes error. I keep the fully qualified form and don't add an import. That keeps the edit small, and it avoids a possible clash with another LogUtil that may be imported here. I'd still need to look at the imports to confirm that. DateUtil.isWithinInterval becomes DateUtil.checkInterval with the same three arguments in the same order.

I considered leaving deprecated forwarding methods in LogUtil and DateUtil so that old callers keep compiling. The other callers are already being moved to the new names, though, and keeping both sets of names would undo the point of consolidating. So I update the call sites directly. I won't go through every file by hand; afterwards I'll search the project for any remaining print, printError or isWithinInterval callers.

The real risk is meaning, not spelling. I need to check that checkInterval takes its arguments in the same order as isWithinInterval and treats the boundary the same way. That means checking whether exactly 24 hours counts as inside, and how it behaves when the stored time is later than the request time. If either of these differs, the floating ad would appear or hide at different times even though the code looks like a plain rename. For logging, I need to confirm that log writes at the same level print used to, and that error still goes to the error level. Otherwise the messages from the category failure path, the setRecommendFloatData error handler and the ad-position trace would change level or disappear from filtered output.

Everything else stays as it is. The message strings, their tags such as "IndexTodayFgPresenter_setAdFloatData" and "IndexCategoryProFragment_call---HTTP_ERROR->", the throwable.printStackTrace() calls next to them, and the surrounding control flow are all unchanged. That includes the close-button visibility, the update of the ad_type=90002 row, setupTabs and the ConfigStore status reset in the error branches, and the choice between HomePickFragment and HomeCategoryFragment by cid.

For testing, the main guarantee is that the project compiles with the old helper names gone. Beyond that, a unit test on checkInterval should fix its result for intervals below, at and above 24 hours, and for swapped timestamps, matching what isWithinInterval returned. A quick run of the home screen should also show that the floating ad still appears and hides as before, and that the tab and search log lines still appear at the expected levels.